The sprite rendering code uses names that say the wrong thing, and they mislead anyone working on it. A frame element's list of source rectangles is called hit boxes, though it only picks the image region to draw. The per-sprite and per-part values that index the combine table are called a light level and a light index, and their combined result is held in a variable named `color`. In fact they are flip/rotate transform codes. I want these names to say what the values are. Rendering, collision and the sprite file format must not change.

Today `SpritePart` looks up `s.frameData[elementIndex]` and takes `fdata.hitBoxes[boxIndex]` as the source rectangle for `drawRegion` and `drawRegionScaled`. That array has nothing to do with collision. The hit boxes used for collision sit on the frames: `buildHitBox` reads `spriteData.frames[...].hitBoxes[0]`. So two unrelated arrays share one name. That is easy to trip over, and a helper name like `currentSpriteId()` makes it worse, because it returns a frame id.

The second problem is `SpriteHelper.combineTable[anim.lightLevel][lightIndex]`. Its result goes into `place.transform(...)`, into `SpriteHelper.transformPoints(...)`, and into the transform argument of `drawRegion`. It is a combined orientation code, not a light value and not a color. `buildHitBox` also passes `lightLevel` straight to `hitbox.transform`. The field comment "the row is the sprite's lightLevel" keeps the wrong idea alive, so fixing the comments alone is not enough. I'll rename the FrameData array and its count to neutral "boxes" names, rename the sprite field and the part field to "transform", and call the local variable `combinedTransform`. The comment on the part field should then say the row is the sprite's transform. In the rotated-polygon path I can also drop the `(float)` casts on `offsetX`/`offsetY` in the first `translatePoints` call. The later call already passes `x, y` without casts, so the method probably takes these values as they are. I should check that overload resolution doesn't pick a different variant.

The renames reach past this file. The `SpriteData` loader fills the FrameData fields and the part byte, and the read order must stay exactly as it is so existing sprite files still load. `AnimatedSprite.lightLevel` is public, so every reader needs to move to the new name. I know of `buildHitBox` and `PooledEffect`, which copies the value from `GameData.effectTemplates[index]`. Any other user of the template field still needs a look. While I'm in there, the `AnimatedSprite` constructor parameters `baseName`/`baseZipName` are really a directory and a sprite name, and I'll rename them to match.

As for edge cases, the part field stays a `byte` and is still read as `(byte) in.readInt()`, so the values it can hold don't change. The fast-path test for scale 10000 and rotation 0 or 360 stays as it is. Drawing a missing sprite as an outline rectangle also stays as it is.

The compiler will catch most of the missed spots. Beyond that, a test should load a sprite file and check that the per-element box values and the part transform bytes match what the loader read before. It should also show that a rendered frame, and the hit box `buildHitBox` builds for a flipped sprite, are the same as before the rename.